The flight list's item decoration, which adds spacing above each airline and its first flight and draws a divider under every flight except an airline's last one, is written against an expandable-list API whose method names are unclear and meaningless to read. The expandable list now lives in the project with a readable, named API, so the decoration needs to work against that instead. It should keep the same spacing and dividers, with dividers following rows as they animate and staying inside the list's padding. It should be something a maintainer can read and change without guessing what each call does.

Right now the decoration gets its data through calls whose purpose I can only infer from context. `parent.M(view)` fetches the view holder, `ExpandableAdapter.F` and `C` give the group and child index, `B` gives a group's child count, `LayoutManager.z(view)` gives the decorated bottom, and `t0` draws with clipping. The draw hook itself is an override named `h`. `getItemOffsets` also calls `parent.v0()` and throws the result away. The expandable adapter and recycler view now exist in the project with a named API, so I want every call to map onto a clear counterpart. That means `getChildViewHolder`, `requireAdapter()`, `getItemLayoutPosition(holder).groupPosition` and `.childPosition`, `getChildCount`, `getDecoratedBottom` on the layout manager, and `drawClipped`. The draw hook becomes a real `onDraw` override. I'll drop the unused adapter call in `getItemOffsets`, since the new lookup goes through `requireAdapter()` anyway. The other flight decoration and `AdapterFlight` need the same renames, including `onGroupViewHolderExpandChange`.

The behaviour must not drift. `getItemLayoutPosition` falls back to `layoutPosition` when the binding position is gone, so rows being removed still resolve. Group rows have a null `childPosition`, but the `itemViewType > 0` check catches them first, both for the top offset and for skipping the divider. Comparing the nullable child index against `lastChildCount` still excludes only the last flight. I keep the null layout manager fallback at `0f`, and the row's `translationY` stays added to the divider's y-position. `requireAdapter()` throws on a non-expandable adapter, just as the cast to `ExpandableRecyclerView` already throws on another recycler view.

A test should check four things. Airline rows and first flights get the top offset. No divider is drawn under airline rows or an airline's last flight. The line moves with `translationY`. Drawing stays clipped to the list's padding.